The fields in UserInformationViewModel have misleading names. ageValue holds the edit mode passed in intent extras. ageVisible and cityVisible hold yes/no choices for modes two and three. cityCode holds the chosen qualification type. Rename them so readers of the activities can follow what each field means.

Today AddUserInforActivity reads an int from the extras into ageValue and branches on 1, 2 or 3. In mode 2 it sets ageVisible to true, and enableFlag/disableFlag toggle it. onSubmit then uses that value to decide what goes into the JSON. In mode 3, cityVisible starts false and is set by setStatus before being sent. AddQualificationActivity keeps the selected type in cityCode. It starts cityCode at 0 and shows an error toast if it is still 0 on submit. None of these fields has anything to do with age or city, so the names hide the real flow.

I am going with a pure rename to editMode, modeTwoYes, qualificationType and modeThreeYes. Types and behaviour stay exactly the same. I am not merging fields or changing types, because the values and conditions must not move. Every reference has to be updated, probably including data-binding layouts, which I still need to check. If they compile and the existing mode checks still pass, that shows nothing was missed.